The geofence list callback and its sibling callbacks refer to the event bus and HTTP call/response types through unclear short names (`c.d().b`, `d`, `s_2`, `response.a()`). That makes them hard to read and to match with the EventBus and Retrofit documentation. The code should use the libraries' public names, with event behaviour unchanged.

`GeofenceListCallback` extends `ApiCallback<List<Geofence>>`. On failure it posts a `GeofenceEvent` with `ON_GEOFENCE_LIST_FETCH_FAILURE` and the throwable's message. On success it posts `ON_GEOFENCE_LIST_FETCH_SUCCESS` with the response body, which `GeofenceListPresenter` casts to `List<Geofence>`. All of this goes through `v.a.a.c`, `w.d` and `w.s_2`. Their meaning has to be inferred from usage: `c.d().b` is the default bus's post, `d` is the call, `s_2` is the response, and `a()` is the body. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post` and `retrofit2.Call` and `retrofit2.Response`, and read the body with `body()`.

The event constants and payloads must stay exactly the same, because the presenter depends on the payload types. The override signatures only compile if `ApiCallback` declares `handleFailure` and `handleSuccess` with the same retrofit2 types, so that base class probably changes too and needs a look. The same substitution goes into the create and update geofence callbacks, `CountryCodeLoader` and `FuelRepository`, where `a(...)` on a call becomes `enqueue(...)` and `g` becomes Gson's `LinkedTreeMap`. A test should check that a success posts the list event carrying the body, and that a failure posts the failure event carrying the message.